The camera-filtering logic in Guidance compares camera types and a display distance against bare numbers such as 12, 15 and 1200. Readers can't tell what these mean. The conditions should say which camera kinds and which limit they refer to, and the behaviour should stay exactly the same.

Today the camera lookup in Guidance copies m_camInfo into m_new_camInfo unconditionally when nCamType is 12 or 15. Otherwise it copies only when the road type is 1 or the distance is under 1000, and the distance is also at most 1200. Those numbers are opaque. The comment only repeats them, so a reader can't tell that 12 and 15 are safe-area end and middle markers. The adapter has the same problem with guide codes, projection results and camera types. The fix is to use the named values from NaviGuideDef: CAM_SAFEAREA_END, CAM_SAFEAREAD_MIDDLE (the spelling is odd but is the existing name) and CAM_GUIDE_DISPLAY_LIMIT_DIST. I won't invent local constants, because that would duplicate definitions.

The values must match exactly, so I need to confirm that NaviGuideDef defines them as 12, 15 and 1200. Otherwise the filtering quietly changes. I'm leaving the 1000 bound and road type 1 as literals for now. A test should check that types 12 and 15 pass at any distance, that other types on road type 1 pass at 1200 but not at 1201, and that the under-1000 rule still applies when the road type isn't 1.